Group chats have no test coverage for how a group's file rights shape the conversation. The office server can tell us that members of a group may send files but may not receive or open them. Today the conversation tests only open a private chat with Qian. Nothing checks that a group with these rights still offers the file plugin, that a picked file goes out as a file message, or that tapping a received file is refused with the no-permission notice. A regression here would either block sending or let members open files they are not allowed to open.

Right now the conversation test class opens one conversation for every test. It does this in its @Before, which logs in through ImChatPluginTest.logIn against an ImServer and opens the private chat with u6 (Qian) through a rong:// conversation Intent. That suits the red-packet and document test, but a group scenario needs a different conversation type and target. So I'll split the setup. The @Before only logs in and keeps the PluginsPage in a field. A private helper, open(type, targetId, title), builds the rong://package/conversation/type?targetId=...&title=... Intent, opens it and looks up rc_list. The existing test calls open("private", "u6", "Qian") first, so its behaviour should stay as before. This seems cleaner than a second test class with its own fixture, which would duplicate the login and the list lookup.

On the server side, the conversation asks for the group's rights at /rest/m3/individual/zx/getGroupAuth. I'll teach ImServer to answer that path with SENDFILE true and RECEIVEFILE false. Any other unknown path still gets a 404. The class comment should mention the new answer.

The file plugin button probably only shows up after the rights request comes back, so its position in rc_plugin_layout isn't settled when the activity opens. The test will poll. It idles the main looper with PluginsPage.idle(), sleeps briefly, and checks whether the first child of the plugin layout is a Button whose text is rc_plugins_files. It gives up after about ten seconds. Reading child 0 assumes the files plugin sorts first, and that the layout has at least one child. If the plugin never appears, files stays null and the click fails with a NullPointerException. That failure is blunt, but it is clear enough.

After the click, shadowOf(chat).getNextStartedActivityForResult() should name FileSelectActivity. Then the test writes a small plan.docx into the app's files directory. It feeds the path back through receiveResult, under the FileSelectFragment.C_sFileSelect_RESULT_Paths extra with RESULT_OK. After idling, the message list should hold exactly one item. That item is a UIMessage whose content is a FileMessage named plan.docx, which pins down that sending is allowed.

Next, the test clicks that row through the existing row() helper and idles again. Because receiving is refused, the latest dialog should be a MaterialDialog whose content text equals R.string.zx_no_promiss. I'm asserting on the string resource rather than a literal, so a translation change won't break the test. Checking the dialog type also confirms the refusal goes through MaterialDialog and not a toast. If the app shows the refusal in some other kind of dialog, the cast will fail. That would be worth knowing, so I'm keeping the cast.

A few things still need a look. I need to confirm the group path the conversation actually requests matches what ImServer answers. I also need to confirm that receiveResult reaches ConversationActivity's request code for the picker, since the test uses the recorded intent rather than a hard-coded code. The new imports are Button, MaterialDialog, FileSelectActivity, FileSelectFragment, UIMessage, FileMessage, File, FileOutputStream, ShadowActivity, ShadowDialog and the static shadowOf.